The sent-messages screen refers to framework and library members by short, unclear names such as a(), j(), g(), t(), u() and n.b instead of the public names of the support Fragment, SwipeRefreshLayout, RecyclerView and Volley APIs. As a result it probably does not build against those libraries, and its refresh, scroll, resume and pause hooks cannot be trusted to run. Every member it overrides or calls should carry its real public name, so that pull-to-refresh, paging on scroll, reload on resume and request cancellation on pause work as their comments describe.

Right now MessagesFragment implements SwipeRefreshLayout.b and overrides a(), t() and u(). It builds its view in a(LayoutInflater, ViewGroup, Bundle), passes j() as a context, sets arguments with g(bundle) and listens to loadSentMessages through an n.b listener whose callback is a(List). Its paging logic reads layoutManager.u(), E() and l(), and it updates the adapter with a(), a(int, int) and d(). None of these names match the public API of the support library, RecyclerView or Volley. If the project compiles against the real libraries, these overrides either fail to compile or become plain methods that the framework never calls, so refresh, resume and pause would all stop working.

The fix is to use the published names throughout. The fragment implements SwipeRefreshLayout.OnRefreshListener and overrides onRefresh, onCreateView, onResume and onPause. It calls setArguments and getActivity. The listener becomes Response.Listener with onResponse, the scroll listener is registered through addOnScrollListener with onScrolled, and the layout manager and adapter use getChildCount, getItemCount, findFirstVisibleItemPosition, notifyItemRangeInserted and notifyDataSetChanged. I could write thin wrapper methods that keep the short names and forward to the real ones, but that only hides the problem, and overrides cannot be bridged that way. Renaming in place is the only approach that makes the framework call back into this class.

The tricky part is that one short name stands for several different members. a() with no arguments is the refresh callback on the fragment but getItemCount on the adapter. a(int, int) is notifyItemRangeInserted, a(List) is onResponse, and a(RecyclerView, int, int) is onScrolled. u() is onPause on the fragment but getChildCount on the layout manager. So I have to decide each one from its receiver and signature, not by search-and-replace. The meaning of each call has to stay the same: the row count is still read before addMessages so the inserted range starts at the old end, load type 0 still replaces the list and calls notifyDataSetChanged, and onPause still calls service.cancelRequests before super.onPause. onResume still reloads the first page through onRefresh with a StatusInfo of type 0 and an empty cursor. The rule that only downward scrolls page, meaning the dy > 0 check, stays as it is.

The same naming problem shows up in sibling fragments, so they need the same treatment. FeedFragment and ConversationsFragment implement the loader callbacks and refresh listener under short names. ConversationsFragment keeps a RecyclerView.m field, and ExternalLinksFragment uses h(), j(), b() and ad(). Those move to LoaderManager.LoaderCallbacks, Loader, CursorLoader, getArguments, setOrientation, addItemDecoration and similar names. Some imports also move packages, such as the BaseFragment package and the feed contract. I still need to check that BaseFragment and the adapters, such as SentMessagesAdapter, expose these public names and that nothing else in the project calls the old short ones.

Behaviour should not change. The only difference is that the lifecycle and listener methods are now the ones the framework actually invokes. Because the superclass calls now reach the real onCreateView, onResume and onPause, any work BaseFragment does there will start to take effect, and that is worth checking.

For tests, I want to confirm four things. A swipe on the SwipeRefreshLayout triggers onRefresh and a load of type 0. Resuming the fragment triggers the same load. A downward scroll that reaches the end of a full page requests the next page and inserts rows starting at the previous item count. Pausing cancels outstanding requests through cancelRequests. A build against the real support libraries and Volley is the first check.